Several helpers in AppUtils copy a value into a local variable and then use that copy just once, for example the notification ticker text and title, and the formatted date string. This adds noise without adding meaning. The code should use the values directly so it is easier to read. Behaviour must stay exactly as it is.

In the notification helper, `tickerText` is copied into `tickerText2`, and that copy is only passed to the `Notification` constructor. Likewise, `title` is copied into `contentTitle` and only handed to `setLatestEventInfo`. In the date helper, the result of `dateFormat.format(date)` goes into `dateS` and is returned on the next line. None of these locals is used a second time or changes the value. They only add names that the reader has to track. The same pattern of single-use locals shows up in the multipart upload code, so I am cleaning those spots up together.

I am only inlining. I am not restructuring, and I am leaving `contentText`, `HELLO_ID` and the formatter alone. The `CharSequence` locals widened `String`-typed parameters, and the methods accept those types directly, so passing the parameters straight through resolves the same way. No caller has to change. A test should check that the notification still gets the same ticker text and title, and that the date string still matches the "yyyy-MM-dd HH:mm:ss" pattern.